Two valuation-record tests in the home valuation test class each spell out the same two lines to host the valuation records list: build a bare FragmentActivity and commit an EvaluationFragment into its content view. The same kind of duplication is being cleared from the other test classes. I want the hosting setup written once and named for what it stands up, so each test reads as its scenario, and any change to how the list is hosted is made in one place.

Right now valuationRecordSearchLoadsItsOwnSecondPage and the test after it, which types "帕萨特" into the search box, repeat the same setup word for word. Each builds a plain support FragmentActivity through Robolectric with setup(). Each then adds a new EvaluationFragment to android.R.id.content with commitNow. The list has no opener to go through, so the tests host it directly. Those two lines carry no scenario of their own. They only make the tests longer and would have to be edited twice if hosting ever changes.

I'll move them into one static helper, valuationRecords(), that returns the host activity. Returning the activity rather than the RecyclerView keeps the callers flexible. One test looks up xrlv_insurance_record_list and the other also reaches edt_record_header_search, and both go on to call Screens.letRepliesIn or type into the box. The helper's doc comment notes that there is no opener and the list is hosted here, in the same style as the helpers being pulled out in the record-report and market test classes. I'm not folding in the freeValuation seeding, because the row counts differ between the tests (25 and 10). The seeding also has to happen before the fragment is committed, since the fragment probably loads its first page on creation, so the order in each test stays unchanged.

Behaviour must stay identical, so no new test is needed. Both existing tests should still pass exactly as before, paging 10, 20, 25 and searching, which confirms the helper builds the same host.